When an app-open ad or an interstitial fails to show, the app must not get stuck. It should not stay marked as showing an ad or leave the "skip next ad" state set. It should go on to the screen the user asked for, and it should load a fresh ad for next time. Tests should cover each place where ads are shown.

Today the tests can make ad loads fail through AdError.failLoads, but nothing covers an ad that loads and then fails to show. In MyApplicationTest, the app-open flow is checked only on the happy path: the ad appears when the app returns to the foreground, and a new ad object is loaded afterwards. If the show fails, AppOpenManager.isShowingAd could stay true and the stale ad could be kept. That would probably stop any later app-open ad from appearing. The interstitial screens (main, splash, theme, add contact, face) have the same risk: navigation or saving may sit waiting on a dismiss callback that never comes.

I'll add a failShows switch next to failLoads in the test ad library and reset it in every test class's @After. In MyApplicationTest, I extend the foreground test rather than writing a new one. I keep the current ad, turn failures on, call onStart, and idle the looper. Then I assert that isShowingAd is false and that manager.appOpenAd is a different object. The other screens get similar checks: navigation still happens, the theme is still saved, and MyApplication.skipNextAd ends false. The production failure callbacks probably need a look to make sure they clear these flags and reload the ad.